The beauty tab switcher still relies on the display-conversion helper from the old app utility package. That helper is moving to the shared common utilities package, and its dp conversion now has a different name. The tab's slide-in animation must keep building and keep its 50dp offset after the move.

Today BeautyTab20 imports DisplayUtil from app.util. It calls dpToPx(getContext(), 50f) in both branches of the tab switch. That value is the starting translationX for the slide animator, on presetTab in one branch and classicTab in the other, and each slide runs from there back to 0. Because the helper now lives in common.utils.DisplayUtil and exposes the conversion as dp2px, I only need to repoint the import and rename both calls. The arguments stay the same: context plus 50f. The fade durations and reverse() calls do not change either.

I keep the call sites as they are instead of adding a local wrapper, so there is only one conversion helper to maintain. Other classes that still import app.util.DisplayUtil probably need the same update, so I'll search for them. It is also worth confirming that dp2px returns the same pixel value as dpToPx, rounding included. A check should show that on either switch the incoming tab starts 50dp to the right and animates to 0.